The video editor's tool views pick a time-translation mode with bare integers: 0 for most tools and 1 for the speed tool. These values go to MergeTimeTranslation, setupThumbGenerator and setMediaPlayerDataSource, and nothing at the call site says what they mean. A reader can't tell whether a 1 is a mode, a count or a flag, and a wrong digit would compile without complaint. I want every tool view, and the speed tool in particular, to say which mode it uses in readable terms. Behaviour must stay exactly the same.

Today the speed tool passes the literal 1 as the first argument in many places. It goes to translateProgressToTime when it saves a piece's start and end, when it fills a gap, and when the speed dialog confirms. It goes to translateTimeToProgress when stored SpeedSnippetInfo times are turned back into track positions. It also goes to translateDurationToMaxProgress for mMaxProgress, and to setupThumbGenerator and setMediaPlayerDataSource. The split, picture, mosaic, BGM and subtitle tools do the same thing with 0. The literal is the only way each caller chooses a mode. Nothing ties the 1 in the speed tool to what MergeTimeTranslation actually does for that value. The speed page probably needs a mapping that leaves out the speed-adjusted timeline it is busy editing, but the call sites don't say so.

The risk is not a present bug but a hidden one. setMediaPlayerDataSource takes two ints in a row, such as 1 and 5 here or 0 and 7 in the picture tool. Swapping them, or typing 0 for 1 in one of the speed calls, would still compile and run. It would then quietly send one endpoint of a speed piece through a different mapping than the other. Round trips between progress and stored time only hold if every call in the file uses the same mode.

I'll define named constants on MergeTimeTranslation, TRANSLATION_MODE_ALL and TRANSLATION_MODE_SPEED_PAGE, and use them at every call site. They need to be plain int constants holding the same values, 0 and 1, so the method signatures and every internal comparison in the translation code stay unchanged. I considered an enum, which would give real type safety. But it would change the signatures of the MergeTimeTranslation methods and of the two ToolViewWithPictureList helpers, and every branch inside them that compares against an int. That is a larger change than the task asks for, and it carries its own behavioural risk. Constants keep this a pure rename of literals. The second int to setMediaPlayerDataSource, 5 in this file, has a meaning that is unclear to me here. I'll leave it as a literal rather than guess at a name.

The edge case that matters is coverage. If one call in the speed tool keeps a bare 1 while the rest use the constant, nothing changes in behaviour, but the file becomes misleading. So I'll replace all of them: both branches of the SDK_INT check for the gap's start and end, the piece-update path, the add and edit dialog confirms, the restore loop in prepareData, thumbnails, the player data source, and mMaxProgress. The existing integer conversions around those calls, toIntExact, parseInt and the (int) casts, stay as they are.

The other tool views have to change in step. SplitToolView, PictureToolView, MosaicToolView, BGMToolView and SubtitleToolView each pass 0 to the same three places and should use TRANSLATION_MODE_ALL. Some of their calls to other APIs also take a bare 0, such as the preview helper's setPreviewTask. Those are not translation modes and must stay as they are. Other places that call these methods with a literal probably exist and still need a check.

A test should fix the constant values at 0 and 1, so that the rename can't shift behaviour. It should also check that translateProgressToTime and translateTimeToProgress give the same results with each named mode as with the matching literal, for a sample MergeItem. For the speed page, I'd add a round trip: converting a piece's start progress to time and back with TRANSLATION_MODE_SPEED_PAGE should return the original progress within rounding. mMaxProgress from translateDurationToMaxProgress should also match the value the literal gave before.